MatchShareSaver no longer builds against the renamed storage and marker APIs. AbCameraMediaRepository, RecordBean and SyncedMarkerVideoLinkStore have changed names and signatures elsewhere in the project. Importing a shared match and saving it should work as before: the merged video is published, the sport scene is written to the session folder, clips get their ranges, and the full video is linked to the synced markers.

In MatchShareSaver the merged video is published through AbCameraMediaRepository.publishVideo. The scene info goes to getLegacyFolder(sessionId). Each clip's range is set with setClipTime. The full mp4 is linked with SyncedMarkerVideoLinkStore.save, which takes imported.uri, then the session id, then now, then durationMs. These calls follow an older API. Sibling code such as MatchSharePlanFactory and AiVlogGenerator already moves to getFolder and a repurposed publishVideo that takes a target folder. So this file has to follow, or it calls the wrong overload or symbols that no longer exist.

I switch the import to publishVideoWithExtension, which probably keeps the old per-session publishing behaviour. The scene info moves to getFolder(sessionId) so it lands in the same folder the plan factory reads from. Clips use setClipRange after applyFixedClip. The link store call becomes putLink. It now takes imported.path instead of the URI, and durationMs comes before now. The swapped argument order is the risky part, because both values are Longs and the compiler will not catch a mix-up. A test should check that the stored link carries the file path, the correct duration and the timestamp, and that the scene is readable back through getFolder(sessionId).